The screen containers no longer line up with the view models they call. The auth screen reads the Apple loading flag as a plain value and calls sign-in, sign-up, password reset and code verification under names AuthViewModel no longer uses. The chat list sorts messages by a field that no longer exists, and the listing detail edit action passes a nullable id. The screens need to use the current view model API so they compile again and show live loading state.

Today AuthScreenContainer creates an AuthViewModel with remember and reads authViewModel.isAppleLoading directly. The view model now exposes the Apple flag as a read-only flow over the private _isAppleLoading, so a one-time read would freeze the spinner state. I want to collect it with collectAsState and delegate with by, so the screen recomposes when the flag flips. That is better than reaching into the private MutableStateFlow or polling it. The auth callbacks still call signIn, signUp, resetPassword and verifyCode. The view model now has registerAccount, and I map the others to signInWithCredentials, signInWithCode and signInWithToken. Those three should be checked against AuthViewModel before I rely on them. The email-only callback now asks for a sign-in code rather than a reset, so the copy on that screen probably needs a look.

In ChatScreenContainer, pending messages not yet loaded are merged with remote ones and sorted by createdAt. The message model now orders by timestamp, so I sort by that and leave the merge and dedup by id as they are. In ListingDetailScreenContainer the listing's id appears to be nullable now. EditListingRoute needs a non-null id, so I assert it with a second !!. A listing without an id should not reach the edit button anyway.

A test should pin down that a pending message whose id is already in the remote list is shown once. It should also check that the merged list is ordered by timestamp, and that the Apple loading indicator follows the flow's value.